The home screen fragment crashes with a null pointer when a bottle-throw animation or background-image change arrives after its view has been destroyed. For example, an animation can still be finishing after the user navigates away. Re-initialising the fragment also stacks duplicate row views into its internal list. The screen should survive these lifecycle transitions without crashing or accumulating duplicates.

Today `initData` appends the up-bottle, throw-time and tree-hole rows to `viewList` without clearing it. Every time the fragment's view is recreated, the list gains another copy of each row, including references to stale views from the old binding. Clearing the list before the adds keeps it tied to the current view. `changeBgImage` and `throwBottleAnim` dereference `binding` directly. They are public and probably called from the hosting activity or a callback that can fire after `onDestroyView`, by which point `binding` is likely nulled. The `onAnimationEnd` listener that removes the temporary bottle view from `rootRel` has the same exposure, because the `ValueAnimator` outlives the view.

I am adding early null checks rather than cancelling animators in `onDestroyView`. The checks are local and cover every entry point, including callers I don't control. I also still need to check where `binding` is set to null. A test should destroy the fragment's view and then call both public methods and let a pending animation end, expecting no crash. A second test should call `initData` twice and confirm `viewList` holds each row only once.